The profile tests click and long-click the row's clickable layout by calling its methods straight on. That passes even when the row has no size or is covered, so a layout bug that makes a profile row impossible to tap or long-press goes unnoticed. The tests should reach rows the way a real finger would.

Right now deleteRemovesFromListAndDatabase calls performLongClick on R.id.clicklayout, and the FromStart flow calls performClick on that same view. Both skip hit-testing, so they do not care where the view sits, how big it is, or whether something covers it. I want to dispatch real MotionEvents to the root view at the centre of a visible child, here tvName, and let the window route them. For a long press the finger has to stay down longer than the long-press timeout plus the tap timeout, which means idling the main looper between ACTION_DOWN and ACTION_UP. A view with zero size then gets missed, and that miss is exactly the failure I want the test to catch.

The row helper also has to change. It currently takes getChildAt(position) from laidOut(activity), and that recycler may not be the laid-out one attached to the window. I will use findViewHolderForAdapterPosition on the activity's own R.id.recycler so the touch lands on the row the window actually placed. After the press, the test should still check that the delete dialog appears and that choosing the delete item removes the profile from both the list and the database.